The textual edits result screen has fallen out of step with the shared helpers it uses. The subscribe launcher, the click-binding helper on the base activity, and several properties of the image download helper now go by different names, so this screen's calls no longer match them. The screen should build again against the current helpers and behave as it does today: the same subscribe prompt from both entry points, the same click handling, and downloads saved and reported exactly as before.

This activity calls AppIntentUtils.openSubscribeDefaults in two places: the generate-state subscribe handler and the companion jumpToSubscribe. Both pass openIntro = true with the purchase source SUBSCRIBE_TEXTUAL_EDITS. The screen also wires its buttons through setViewClickListener, starting with relative_download, imageContainer and editBtn. In the download path it builds a DownloadImageUtils and sets enhanceIds, reportUrl and filePrefix along with the other fields. Those shared APIs now use different names. The subscribe flag is vipLogo, the base click helper is bindClickListeners, and the download helper exposes enhanceId, reportSource and fileNamePrefix. The named argument and the property assignments therefore no longer line up. Other screens are being brought in line with renamed shared code at the same time, so this is probably a project-wide rename rather than a change in behaviour.

I could add deprecated aliases to the shared helpers so that this file stays as it is. But that keeps two names for one concept, and other callers are already moving. Updating the call sites here is cleaner. The values stay the same: aiType or 99, activity.enhanceInfo, enhanceId, originUrl, pictureId.

Some things still need a look. I should confirm that vipLogo means what openIntro meant, so the prompt from this screen doesn't quietly look different. enhanceIds becoming enhanceId is plural to singular, so I should check that the field's type still accepts the enhanceId we assign. The click list must keep every id it had. A test should pin down three things: both subscribe entry points open with the same source and flag, the buttons still respond, and a download writes a file prefixed with pictureId and reports originUrl.